Selected-parts rows in the temporary selection table never get a real timestamp. When a part is added, or its quantity is raised, the "time" column holds the literal text "datetime('NOW')" rather than an actual date and time. Anything that orders or shows selections by time is therefore meaningless. Adding or updating a selected part should record the actual current time.

When a part is first inserted into TABLE_TMP_SELECT_PARTS_DATA, the helper puts "datetime('NOW')" into the ContentValues under "time". The existing comment already says the cause: ContentValues binds that as a plain string, so SQLite stores the text and never evaluates the function. The update path, which adds the new quantity to the stored one and matches on figNo, refNo and partNo, writes the same literal. So every row's time is identical and useless.

I could write raw SQL so that datetime('NOW') is evaluated. That would mean moving away from the insert and update wrappers this helper already uses. I'd rather keep those calls and supply a real value computed in Java. YamahaEnvironment.getCurrentDate() looks like the app's shared source for the current date, so I'll use it for both the insert and the update. That also keeps the two paths consistent. Its string format still needs a look, because if anything sorts or parses "time" it should match whatever format other tables use. Other helpers may write the same literal, and I should search for "datetime('NOW')" elsewhere. A test should insert and then update a selected part, and assert that the stored time is no longer the literal text. It should also check that the update leaves a time at or after the insert time.